The named-option type that keys the `Options` map is called `Option2`. The name is unclear and does not match how callers think about it: it is just the option. I want it called `Option` everywhere it is used, so that readers of `Options`, its `get` and `putAll`, and the disk cache key code see a plain, obvious name. Behaviour must not change: equality, hashing, defaults and digest updates stay exactly as they are.

Today `Options.values` is a `CachedHashCodeArrayMap` keyed by `Option2<?>`. `updateDiskCacheKey` walks the map by index, casts each key to `Option2`, reads its `cacheKeyUpdater`, and lazily fills `keyBytes` from `key` using `CacheKey.CHARSET`. `get(Option2<T>)` checks `indexOfKey` first, so an explicitly stored null stays null and does not fall back to `defaultValue`. `putAll` casts the other map to `SimpleArrayMap<Option2<?>, Object>`. Nothing is wrong functionally. The problem is only the name. The class itself is being moved and renamed to `Option`, including its constructor, the `memory` factory and the `instanceof` check in `equals`. So this file has to follow or it will not compile.

I am doing a pure rename rather than a type alias or wrapper, because Java has no aliases and a wrapper would change identity in the map. Equality still comes from the key string alone, so map lookups behave the same after the rename. The edits here are the map's generic type, the raw casts in the digest loop, the nested `CacheKeyUpdater` reference, the `get` signature and the `putAll` cast. Every other caller that names `Option2`, including its nested `CacheKeyUpdater`, probably needs the same update, and I still need to search the project for those. A test should confirm that `get` still returns null for a stored null and the default for a missing key, and that two options with equal keys produce the same disk cache digest.